ReloadAlertsLambda and its sibling callback classes extend and implement types with unclear names (vk.i_2, uk.l_2) and return kk.l_2.a from a method called g. Nobody can tell they are ordinary one-argument Kotlin lambdas. They should be written against the real Kotlin function types so readers and callers understand them.

ReloadAlertsLambda takes a single argument and unboxes it as a Number with longValue(). The value is thrown away, so a non-Number or null still fails. It then calls viewModel.reloadAlerts() and returns kk.l_2.a. Judging by shape, vk.i_2 is the lambda base class, uk.l_2 is the one-argument function interface, g is invoke, and kk.l_2.a is the Unit singleton. The same pattern repeats in the forwarders and no-op callbacks across the app, so I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE together.

The constructor and behaviour stay as they are, including the unboxing that throws on bad input. Callers that call g directly have to switch to invoke, and the files not in this set still need checking. A test should confirm that invoke on a Long calls reloadAlerts exactly once and returns Unit.INSTANCE.